The home "choice" feed has two problems. When a network request fails, the pull-to-refresh or load-more spinner never stops and stays spinning. On a refresh that returns a bad response, the old list is cleared but the screen keeps showing stale items. The indicator should always finish, and the display should match the list data.

In the subscriber for the home page request, the success path clears mHomeList when mCurrentPager is 2. It then calls finishRefresh, or finishLoadMore for later pages. It only calls notifyDataSetChanged inside the branch where the code is "200" and data is non-null. onError just logs the message from RxExceptionUtil. So on a failed request, mRefreshLayout never gets told to finish and spins forever. On a refresh whose response is null or non-"200", the backing list is emptied but mChoiceAdapter is never notified, which leaves the adapter out of sync with its data.

I'll notify the adapter right after clearing on a refresh. Then the view always reflects the cleared list, and the later notify after addAll still covers the populated case. In onError I'll repeat the same mCurrentPager == 2 check to pick finishRefresh or finishLoadMore. Whether mCurrentPager needs rolling back after a failed load-more probably deserves a look. A test should check that an error ends the correct refresh state, and that an empty or bad refresh response leaves the visible list empty.